Episodes need to be downloadable for offline listening. They should run as background work that streams the audio into a temporary file, retries server errors a few times, and stops cleanly when cancelled. The shared streaming step cannot run for an episode download yet, because it reaches into internal worker fields that this worker does not have.

In case 10 of SwitchContinuation, the shared download step takes the worker from firstArg and the target file from secondArg. It declares the worker with the unclear type f9.w_2 and reads two of its internals. One is downloadWorker.b.c, used as the attempt count when picking a result for an unsuccessful response: a status of at least 500 with a count below 3 gives f9.t_2, and anything else gives f9.s_2. The other is downloadWorker.c.get(), the stop state, which the read loop keeps checking for -256. The episode DownloadWorker is a CoroutineWorker and passes itself in as firstArg, so I want this code to rely only on the public worker API.

I type the local as DownloadWorker and read getRunAttemptCount() and getStopReason() instead. Comparing getStopReason() with -256 probably matches WorkManager's "not stopped" value, but that needs a check. The worker already uses runAttemptCount < 3 for IO failures, so the two retry limits agree. Tests should cover a 503 on attempt 1 giving t_2, a 503 on attempt 3 and any 404 giving s_2, and a stop during streaming ending the loop with finished still false. Any other callers of case 10 still need a look.